The transfer parameter types are being moved to one consistent naming scheme: source/destination product ids, types, detailed types, card account IBANs, currency and the foreign card cache identifier, with full words instead of "src", "dest", "Acc" or "cryptogram". The top-up card screen's view model still uses the old names and types, so it falls out of step with the shared transfer code and will not build. It should follow the new names and types with no change in behaviour: the same transfer, the same loading order, the same storage use.

Right now TopUpCardViewModel builds PrepareTransferParams with productIdSource, productIdDest, typeProductSource, detailedTypeProductSource, typeProductDest, detailedTypeProductDest, accountProductSource, accountProductDest and cryptogram. The two IBANs come from a helper called as getCardAccountIban(source). The shared params type now uses sourceProductId, destinationProductId, sourceProductType, sourceProductDetailedType, destinationProductType, destinationProductDetailedType, sourceCardAccountIban, destinationCardAccountIban and foreignCardCacheIdentifier. The template details and transfer-to-account view models are moving to the same names, so this file has to follow or the build breaks. The values stay the same. The types are still the enum constant names, the detailed types still come from each product's getDetailedType(), and the cache id is still _foreignCardCacheIdLiveData.value.

For the IBANs I call getCardAccountIban() on the product itself, as the template details view model already does, instead of keeping a separate call shape here. The helper in this class that took the product as an argument is then probably unused and needs a look, so dead code does not stay behind. handleSourceProductsResult now takes List<TransferDTO>, because that is what TransferStorage.setSourceProducts works with. It keeps its order: it stores the list first and posts Success after, so an observer reacting to Success finds the data. getDestinationProducts now takes a non-null String productType. Every caller must pass a real value, so I need to check the call sites in the fragment and anywhere else a nullable value might still be passed.

The cached branch of getDestinationProducts still sets Success at once when TransferStorage already holds destination products. Loading in the prepare path is still set before the coroutine starts. A test should check that the prepare call receives each source and destination value in the field of the same name, with the IBANs taken from the matching product and the cache id passed through unchanged. It should also check that the source list is in storage by the time Success is posted.